The helper classes around IjkVideoView keep their owning view in a field named this$0, and LiveStatRunnable reaches it through this$1.this$0. The names say nothing about what they hold and make the code hard to read and maintain. Give those back-references plain, descriptive names.

Right now LiveWatchTimeTask stores the IjkVideoView it reports on in a final field called this$0. It uses that field to bump stayTimeDuration and to check isBuffering. While the view is not buffering and videoView is playing, it also bumps watchTimeDuration, and it starts a LiveStatRunnable thread whenever watchTimeDuration modulo reportFreq is zero. LiveStatRunnable holds the task as this$1 and reads this$1.this$0. The same naming shows up in the demand and local watch tasks, the listeners, the surface callback and the small timer and indicator runnables. I'm renaming the field to view in each of these classes and the task reference to task. That is better than adding getters or flattening the chain, because the stat runnables only need to read task.view.

This is a rename only. The counters, the isBuffering and isPlaying checks, and the reportFreq modulo should all stay exactly as they are. The comment about reportFreq needing to be non-zero still holds. Every reader of the old names has to be updated together, or the package won't compile. Outside of compiling, a test should confirm that the counters and how often reports fire haven't changed.